The portfolio page editor crashes when there are no pages. Opening a portfolio with zero pages, pressing submit with an empty page list, or deleting the last remaining page all index into an empty list. Back navigation is also wrong: the Activity starts finishing before the pending save and the delayed close are scheduled. The screen should tolerate an empty page list, still let the user submit, and save before leaving when there are pages to save, so that users don't lose work or hit crashes.

Today the code assumes pagesList always has an entry. The submit handler in the title bar reads pagesList.get(mPosition) to decide between a free-page update and a normal save, and a comment even states the list must not be empty. Initialization reads pagesList.get(0).isFreePage() to pick between fragmentContent and the view_pager layout. The delete path removes mPosition, calls initViewPage(), then computes a previous index and continues selecting a page, which also assumes something is left. Each of these throws on an empty list.

I'll guard each site rather than forcing a placeholder page into the list, since an empty portfolio is a legitimate state. On submit with an empty list I skip the per-page save and go straight to showSubmitDialog(). At init I only take the free-page branch when the list is non-empty; otherwise the default layout applies. After a delete, if nothing remains I reset mPosition to 0 and return before the index calculation. The delete path probably needs the adapter state to stay consistent, and initViewPage() still runs first, so that looks fine but is worth a check.

onBackPressed currently calls super.onBackPressed() first, so the Activity is already finishing when the load dialog, the save and the delayed finish are set up. I'll drop that early call and only fall back to super.onBackPressed() in the empty-list branch, replacing the plain finish() there. The non-empty branch keeps its delayed finish. Tests should cover opening with zero pages, submitting with zero pages, deleting the only page, and pressing back with and without pages to confirm the save is scheduled before the Activity closes.